In the saved-games "Conferência" screen, each concurso row's grid is supposed to highlight only the numbers drawn in that row's own draw. Today a row can carry drawn numbers from an earlier row, so its grid highlights numbers that were not drawn in its concurso.

The checking routine builds one table row per concurso and keeps the drawn numbers in _rc. The row's RC field feeds the grid highlighting. Probably _rc is a field that outlives each pass of the state machine's loop, and it gets concatenated with each drawn number. Nothing clears it when a new concurso starts, so the second and third rows collect the previous rows' numbers too. The smallest fix is to set _rc to empty at the start of each concurso, in state 86 just before moving to 87. That puts the reset right where a new draw begins. Clearing it somewhere else, after the row is stored, risks missing a path through the states. I still need to confirm that nothing reads the old value between those states.

The test should assert, for every _tabela1 row whose lbl2 starts with "Conc. ", that RC matches exactly the numbers of that concurso, for example "04-15-23-37-41-58-". It should skip header and summary rows.